The share screen that opens when a user taps share on a page does nothing. Tapping WeChat, WeChat Moments, QQ or WeChat Favorites has no effect, and tapping the dimmed background does not close the dialog. Each tile should share the loaded page's title, description and link to the platform it shows, and tapping outside the tiles should dismiss the screen.

Right now `AppShareActivity` has a `shareClickListener` whose `onClick` is empty. The two `runOnUiThread` callbacks that run after the share data request ends are empty too. So nothing is ever wired to the four layouts `app_share_layout_wx`, `app_share_layout_wxfriend`, `app_share_layout_qq` and `app_share_layout_fav`, or to `app_common_dialog_layout_bg`. I'll add one `initShareView()` that attaches the shared listener to the four tiles and makes a background tap call `finish()`. Both callbacks will call it.

I'll keep the per-platform choice out of the activity. The listener will pass the view id and `shareEntity.getResult()` to a static `ShareTools.share`. That method maps the id to a `SocialShare.Platform`, defaulting to WeChat, and shares the title, description and link. This keeps the activity small and lets other screens reuse the helper. One risk is that the second callback probably runs on the failure path, where `shareEntity` or its result may be null, and a tap would then throw. I need to check that path, and perhaps guard against a missing result. A test should open the share screen, click each tile to check the platform mapping, and confirm a background tap finishes the activity.